On the forgot-password screen, the verification code check accepts any input that contains six digits in a row, so "1234567" or "abc123456" passes as valid. Only exactly six digits should be accepted. The resend countdown also keeps running after the screen closes.

Right now isValidCode compiles the pattern for six digits and calls find() on it. find() succeeds on any substring match, so any input that holds six consecutive digits anywhere passes, whatever surrounds them. The comment above it even says so. Switching to matches() makes the pattern apply to the whole string, so only inputs that are exactly six digits pass. I don't need to add anchors, and the pattern itself stays as it is. I'll update the comment to match. A test should check that "123456" is accepted while "1234567", "12345", "a123456" and an empty string are rejected.

Separately, the activity holds a countDownTimer that is probably started when the code is requested. Nothing cancels it, so it can keep ticking and touch views after the activity is gone. I'll override onDestroy, cancel the timer if it isn't null, then call super.onDestroy().